The recommended-news fragment talks to its event bus, its pull-to-refresh layout and its network subscription through one-letter method names such as c(), e(), g(), a() and f(). Nobody can tell at a glance what each call does: whether a() finishes a refresh, sets a listener or sets a header depends only on its arguments. The fragment should use the libraries' own readable method names, as the sibling news screens are being moved to, so it builds against the standard EventBus, SmartRefreshLayout and RxJava APIs and behaves exactly as it does now.

Today initView gets the bus with EventBus.c() and registers the fragment with e(this), and onDestroy removes it with g(this). getData builds the Page and Pagesize map, calls getNewsRecommentList and hands a DefaultDisposableSubscriber to f(...). In success, failure and onError it calls refreshLayout.c() when isLoadMore is set and refreshLayout.a() when isRefresh is set. initRefersh uses a(listener) for the refresh/load-more listener, a(header) for a ClassicsHeader and f(110f) for the header height. The names say nothing, and the same a() stands for three different operations told apart only by argument type.

The need is readability and consistency with the standard libraries. The sibling screens are already switching their imports to org.greenrobot.eventbus and com.scwang.smartrefresh.layout and calling the named methods, so this fragment should match. I map each call by what it plainly does in context: c() on the bus is getDefault, e and g are register and unregister, the bare c() and a() on the layout are finishLoadMore and finishRefresh, a(listener) is setOnRefreshLoadMoreListener, a(header) is setRefreshHeader and f(110f) is setHeaderHeight. For the subscription I use subscribeWith, which NewsChildFragment also uses for the same f(...) call on its list request. ACompanyNewsFragment uses subscribe for a different one-letter call, so I won't copy that pattern here. Keeping the existing (RefreshHeader) cast on the header call avoids touching anything else.

The edge cases are about keeping behaviour identical. The finish calls in success must stay before the null check on data and data.getResult(), so an empty response still stops the spinner. Both flags stay independent if checks, not else-if. The header height stays 110f. Register and unregister must stay paired between initView and onDestroy, otherwise a destroyed fragment instance would keep receiving events.

Besides these calls, the file's import block probably still points at the short package aliases for EventBus, Subscribe, ThreadMode, NonNull, RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener. That needs a look and should move to the same packages the sibling files now use. Any @Subscribe handler with a threadMode in this class also needs a look, to confirm it still resolves against the real annotation.

A test should confirm three things. Pulling down ends the refresh animation and pulling up ends the load-more animation for a good response, a response with a null result, a failure message and a thrown error. Load-more asks for the next page and refresh goes back to page 1. Posting the relevant event reaches the fragment while it is alive and no longer reaches it after onDestroy.